Across the dual-wielding mixins, the code that temporarily forces the offhand flag on and then restores it keeps the saved value in a local called `varHolder`. The name says nothing about what it holds, so every save-and-restore site has to be read closely to see that it stores the caller's previous offhand state. Rename it everywhere, both client and server side, so the intent is obvious at a glance. Behaviour must not change at all, since this is a readability cleanup.

Each wrapper method (`dualWielding$startDestroyBlock`, `dualWielding$stopDestroyBlock`, `dualWielding$continueDestroyBlock`, `dualWielding$sameDestroyTarget`, and the matching spots in the Minecraft, Player and ServerPlayerGameMode mixins) follows the same pattern. It reads the current offhand flag, sometimes straight from `isOffhand()` and sometimes as the return value of `offhand(true)`. It then sets the flag, calls the vanilla method and puts the saved value back. The comments already explain that this keeps nested calls, such as `offHandMine` calling into start-attack, from clobbering the outer flag. The local that carries this is named `varHolder`, which hides what it is for.

I'm renaming it to `wasOffhand` because it is a boolean holding the prior state, and that reads naturally at the restore call: `offhand(wasOffhand)`. I considered pulling the pattern into a shared helper that takes a lambda. The call sites differ, though. Some return a boolean, some return void, two also trade equipment or mining state in between, and the receiver is sometimes `field_3712.field_1724`, sometimes `this`, and sometimes `field_14008`. A plain rename keeps the change mechanical and free of risk. In `PlayerMixin` the name covers only the entity flag, and the equipment swap keeps its own `traded` local, so the two saved values stay distinct.

Nothing else should have to change. Each rename is confined to one method body, and no local named `wasOffhand` appears in any of those bodies beforehand, so nothing is shadowed. Existing behaviour tests should pass as they are. If any are worth adding, they should pin down that after a nested offhand call the outer flag is still true, and that after a top-level call the flag returns to false.